The TV vertical pager is written against member names that the pager base class in this project probably does not have: its overrides use short, unclear names in place of the real page-change and key-handling methods, and its reflection asks for fields called "j" and "f". The result is that the class probably fails to build, or at best the custom scroller and page-index adjustment quietly fail and only print a stack trace. The pager should build against the real base class, install its interpolated scroller, honour noScroll, and move between pages on D-pad up and down.

Right now TvVerticalViewPager overrides J and o, and calls f. Judging by their bodies, J should be setCurrentItem(item, smoothScroll), o should be executeKeyEvent, and f should be arrowScroll. The one-argument setCurrentItem also calls super.J. The scroller installer looks up a declared field "j" on VerticalViewPager::class.java. The page-index code looks up "f" on ViewPager and writes the clamped index i into it. If the base class exposes the usual pager names, none of these overrides override anything, and both reflective lookups throw. The installer catches that and prints the trace, so the default scroller stays, as the comment says.

My fix is to use the real names everywhere: setCurrentItem, executeKeyEvent, arrowScroll, "mScroller" and "mCurItem". I will also look up the scroller field on ViewPager::class.java rather than on VerticalViewPager. getDeclaredField only sees fields declared on that exact class, so if mScroller lives in ViewPager, asking the subclass would still fail. That is probably where it lives, but I should confirm how VerticalViewPager relates to ViewPager before I depend on it. I am keeping the reflection rather than looking for a public hook, because the pager offers no setter for its scroller. The behaviour stays as it is: noScroll forces a jump, only key-down of D-pad up and down is handled, and every other key returns false. The comment naming the field needs the same update. TvViewPager has the same stale names, so it gets the same treatment, and callers in other classes that use renamed members also need a look.

A test should check three things. After construction, the mScroller field read back by reflection should be our ViewPagerScroller. With noScroll set, setCurrentItem(item, true) should still jump. D-pad up and down key-downs should return whatever arrowScroll returns, while key-ups and other keys return false.